Fetching chat conversations fails at runtime. The two conversation endpoints in the chat API service are declared in a form Retrofit refuses, so calling them breaks instead of returning data. Both calls should work and return the conversations list, whether fetched in full or by a message range.

Right now `getConversationAsync` and `getConversationByRangeAsync` are generic functions returning `Deferred<BaseResponse<E>>`. Retrofit reads the return type of each method to choose a converter. It rejects a return type that contains a type variable, because `E` is erased and Gson has no concrete type to parse into. So any call to these two endpoints fails instead of making a request. The `<E>` never gave real type safety anyway, since callers could pick any type and Gson could not honour it.

The fix I'm choosing is to drop the type parameter and return `Deferred<BaseResponse<Any>>`. With that, Gson produces its plain maps and lists, which is how the other untyped answers here already come back. A typed DTO would be nicer, but that needs the response shape pinned down. I'll add a short comment explaining why the type is `Any`.

Callers that passed an explicit type argument will no longer compile. I still need to check those call sites and cast or map the result there. A test should build the service through Retrofit, call both methods, and assert that a sample conversations JSON parses into the `Any` payload without an exception. It should also confirm that the `startMessageId` and `endMessageId` queries are sent.